In the forum list, cancelling a collected post can remove the wrong row. This happens if the list changes while the cancel request is still running. The post that was actually cancelled should be the one that disappears, and if it is already gone, no other row should be removed.

When the cancel-collect branch runs, the code reads the forum id from data.get(position) to build the request. In onSuccess it then calls data.remove(position) and notifyItemRemoved(position) using that same captured index. The request is asynchronous. If rows are inserted or removed before it returns, the index points at a different item, or at nothing, so the wrong post is dropped or the removal fails. The fix I want is to hold a reference to the ForumInfoBean at request time and look it up again with indexOf when the response arrives. I only remove and call notifyItemRemoved if the index is non-negative. I prefer this to re-deriving the position from the view holder, because the holder may have been recycled by then.

One thing to check is whether ForumInfoBean overrides equals. If it does, indexOf matches by value. If it doesn't, it matches by identity, and that fails when the list is replaced with fresh objects. In that case nothing is removed, which is still better than removing the wrong row. The existing notifyDataSetChanged after the removal stays. A test should change the list before onSuccess runs and assert that the cancelled item is the one removed, and that nothing is removed when the item is already absent.